The Robolectric tests for the glasses settings screens each carry their own copy of the same helpers: one to find the fragment currently shown in the nav host, and, in two test classes, the Compose utilities for listing semantics nodes, reading their text, settling pending state and clicking a node by its text. The copies have begun to drift. The pass test, for example, spells out the click-by-text logic inline. I want one shared set of these helpers that every glasses settings test uses, so a fix or tweak lands in one place and new tests don't start by pasting boilerplate.

Right now GlassesSettingsTest declares private helpers. There is `GlassesSettingsActivity.screen()`, which casts the fragment in `R.id.fragmentContainer` to `NavHostFragment` and returns its `primaryNavigationFragment`. Alongside it are `nodes()`, which walks the view tree of that screen, picks out `ViewRootForTest` instances and flattens their semantics trees, plus `SemanticsNode.text()`, `settle()` and `tapText()`. GlassesNetworkTest, GlassesFavouritesTest, GlassesAllyTest and GlassesBluetoothTest each declare an identical private `screen()`. GlassesPassTest has its own non-extension `screen()` and `nodes()` built on `controller.get()`, its own `text()` and `settle()`, and it clicks the buy button by repeating the `generateSequence(...).firstNotNullOf { OnClick }` logic inline. So the same code exists in about six places, in slightly different shapes.

The least disruptive fix is to move these functions out of the GlassesSettingsTest class body to the top level of that same file and make them `internal`. Every test in the module can then resolve them, and the existing call sites in GlassesSettingsTest keep working unchanged because the signatures stay the same. I could create a dedicated helpers file instead, and that might read more cleanly. But GlassesSettingsTest already imports everything these helpers need, and keeping them where they grew up means less churn. Making them extensions on `GlassesSettingsActivity`, as GlassesSettingsTest already does, fits better than GlassesPassTest's controller-bound style. That class only has to take `controller.get()` once into a local `activity` and call through it.

`tap(id)` stays private in each class. Its body is nearly the same everywhere, but that is a separate cleanup and I'm leaving it alone here. Moving `settle()` to top level is fine because it touches only the main looper and the global Snapshot, not any instance state. One thing to check is name clashes. A private member `screen()` left in any other test class would shadow the top-level one without complaint. So I'll remove every copy, not just most of them. `SemanticsNode.text()` becomes a module-wide internal extension, so I should make sure no other test in the module defines a conflicting `text()` on `SemanticsNode`. GlassesSettingsTest already has an `activity.text(id)` on the activity, which has a different receiver and doesn't collide.

The other files need their imports pruned. GlassesPassTest no longer needs `Looper`, `ViewGroup`, `Snapshot`, `ViewRootForTest`, `SemanticsActions`, `SemanticsNode`, `getOrNull`, `Fragment`, `NavHostFragment` or `Duration`. It still needs `View` for the `findViewById` call and `SemanticsProperties` for the heading filter. The four view-based tests drop `Fragment` and `NavHostFragment`. Unused imports would only warn, but leaving them misleads readers.

This is a pure test refactor, so the check is that the whole suite compiles and behaves as before. Worth watching is GlassesPassTest's polling loop. It now calls `activity.screen()` on an activity captured once, rather than re-reading `controller.get()` each time. That should return the same instance as long as the activity isn't recreated during the wait, which is probably the case. The `aPaidPassShowsTheSuccessPage` test should still reach `PaymentSuccessFragment` and find its headings.